Many callers of SCTrackerManager use method names it does not have: track, trackEvent, trackPageView, trackView (with and without a set of excluded trackers), trackExcluding, log, logMessage, logBreadcrumb, leaveBreadcrumb, and onActivityCreated through onActivityDestroyed. The manager only offers its own names, so those callers do not compile. The logger has also moved to the app.log package, and this file still imports it from the old one. Every caller name should work and behave exactly like the manager's existing operation it refers to.

Today SCTrackerManager sends commands through executeOnAllTrackers and executeOnIncludedTrackers, which takes a Set<TrackerType> of trackers to leave out. It sends log text through sendLogMessage and reports lifecycle through the notifyActivity* methods. Callers elsewhere expect other names: several track-style names for one command, log-style names for a message, and onActivity* names for lifecycle events. The file also imports logging.Logger, which the other files are changing to app.log.Logger, so I change that import too.

I could rename every call site, but there are many spread over the project, and the variety of names suggests different parts of the code settled on different names. I could instead rename the manager's methods, but that would break whatever already calls executeOnAllTrackers, sendLogMessage and the rest. So I add thin one-line members that forward to the existing methods. That keeps one implementation of the tracker iteration and the exclusion filter, so none of the names can drift apart in behaviour. trackView needs two overloads. The one with a set and trackExcluding must forward to executeOnIncludedTrackers with the set passed through unchanged, so the set still means trackers to skip. The onActivity* members take an Activity, and I still need to check that android.app.Activity is imported, though the notify methods probably already use it.

Tests should show that each new name reaches the same trackers as the method it forwards to. A command sent through trackView or trackExcluding with an excluded set must skip exactly those tracker types. Each log name should hand the message to sendLogMessage once, and each lifecycle name should lead to exactly one call of the matching notify method.